When a new mobile number logs in for the first time, the account is registered and the red-packet reward event fires. The mine tab, though, does not show the reward or the new user's details, because the new user's info has not been loaded yet. A first-time user should see their reward on the mine tab right after registering.

In LoginActivity's response handling, when the data's isReg flag is true, the code reports the registration to OpenInstall and posts a TAG_HONGBAO "reg" MessageEvent. It then goes on to handle the token. The mine tab reads the reward from the user stored in AppSpUtils, and at this point that stored user is still empty or stale, since the new account's info is only fetched later. The reward display therefore has nothing to read. My fix is to parse the response data into a User with JsonTools.parseModel and store it with AppSpUtils.saveUser, just before the event is posted, so listeners already find the user. Waiting for a later user-info request would leave the same window open. I should probably check that the response data carries the fields User needs.

RegisterActivity has the same isReg branch and needs the same fix. A test should log in with a fresh mobile and assert the following: the register count rises by one, the reward dialog shows, the mine tab's name updates, and the stored user's id matches the push alias.